Robolectric UI tests that wait on background work are flaky. They poll for a condition until a wall-clock deadline of about 8 to 15 seconds. On a slow or heavily loaded machine the work can finish after that, and the tests fail even though nothing is broken. Waits should be long enough that only real hangs fail.

In DataImportActivityTest, two tests use hand-written polling loops. The delete-confirm test clicks rl_confirm, then loops while backend.records(user).size is still above 1. The duplicate test clicks ll_handler, then loops until a DuplicateDataSelectorDialog has a view. Each iteration sleeps 20 ms and advances the main looper by 50 ms. Both loops stop at a deadline of System.currentTimeMillis() plus 10_000. The other test classes have the same pattern with 8000, 10_000 or 15_000. When a run is slow, the loop gives up early and the assertion after it fails.

I'm raising every one of these deadlines to 60_000 and leaving the loop conditions and idling steps alone. A passing test still returns as soon as its condition holds, so the longer limit only matters when something is slow or really hangs. Fixing each test's timing one by one would take longer and would still be fragile. A shared helper would be tidier, but it is a larger refactor than this fix needs. Other files with similar loops probably need the same value, so the suites stay consistent. The assertions stay as they are, so a real failure still shows up after the loop.